In ColorPickerDialogHost, the invoke parameters carry meaningless names like obj and obj2, so a reader cannot tell which argument is the composer and which is the changed-flags value. They should be named for their roles, with behaviour left exactly as it is, so the skip logic is easier to follow.

Today invoke(Object obj, Object obj2) casts obj to UiComposer and unboxes obj2 into the local $changed. That local shadows the field of the same name, and the comment notes that ColorPickerContent receives this.$changed rather than this call's flags. With bare obj/obj2, it is easy to mix up which argument feeds the check that $changed masked with 11 equals 2 and isSkipping(). I will rename them composerArg and changedArg, so each name states its role next to the cast it feeds. This matches the style I am using in ColorPickerContent (scopeArg, composerArg, changedArg), and the flags/icon renames elsewhere.

It is a rename only. Argument order, the casts, the skip condition and the elevatedCard call stay the same. I am deliberately leaving the shadowing local $changed alone, because renaming it is a separate question. No new test is needed beyond confirming that the card is still emitted and skipped under the same flag values as before.